The measurement result screen and the other glucose screens implement their view contracts with generic method names that describe the wrong thing. A "title" that actually shows the glucose value, a "color" that sets the level, a "hint" that appends doctor advice, an "icon" that drives the dashboard gauge, and a "loading" call that closes the screen all mislead anyone reading the presenter or the activity. The same names also mean different things on different screens. Each contract method should be named for what it really does, with comments to match, and behaviour should stay exactly the same.

Right now MeasureResult implements ResultView through names that hide the real job of each method. setTitle writes the reading into mVal, and setColor passes a level to reasonAdapter and works out the grid span. setHint appends text to mTip, and setSubtitle formats the level text into mTip. setUnit fills mReferenceValue. setIcon starts the dashboard animation 500 ms later, and a comment has to admit that icon is really the progress value. showLoading just calls finish. The class comment explains the exit path as "only showLoading closes it" and the onBackPressed comment says save "ends in showLoading and finish", which reads like a contradiction.

The cause is a set of generic names that were reused across contracts. In GlucoseEditor and GlucoseReview, setTitle means the measurement time, setHint means the reference value, and setSubtitle means "saved, now leave". In AudioGlucoseMeasure, setColor shows a procedure state, setIcon opens ErrorTip, and showLoading means the meter is asleep. One name, several meanings. There is also a quieter hazard. setTitle(String) on an Activity probably overloads the framework's setTitle(CharSequence), so a plain setTitle call with a String would likely land in the glucose value field and not on the toolbar. That is reason enough to move off that name.

I could add comments to each override, as the GlucoseEditor code already tries for setTitle, or I could unify the contracts into one shared interface. Comments leave the presenter call sites just as misleading, and the screens really do need different operations, so unifying them does not fit. I'll rename each method for what it does: showValue, setLevel, appendAdvice, showLevelText, setReferenceValue, setDashboardProgress and onSaved. The bodies stay as they are. appendAdvice still concatenates onto the existing tip, and the 500 ms delay stays.

This touches more than this file. ResultView, MeasureResultPresenter and the other views and contracts all change together. The comments that mention setColor and showLoading need updating, including the span comment here and the initViews comment in GlucoseEditor's onCreate. ResultView's showResult parameters are being relabelled as measure-point labels, so I should check that this class's showResult parameter names still fit. I also need to search the rest of the project for any other caller of the old names.

A test should pin down that behaviour is unchanged. With a mocked ResultView, processing a reading calls showValue with String.valueOf(value) and setDashboardProgress with (int)(value / 21.0F * 100). The level update calls setLevel and showLevelText, and setReferenceValue gets the limosis string when measurePoint is 0 and the non-limosis string otherwise. Saving calls onSaved. Advice is appended only when measureVal equals the reading as a float. On the activity, back still does nothing and onSaved finishes it.